The array serializer for doubles, like many other classes across the codebase, calls its null-check helpers by unclear single-letter names such as Intrinsics.h, with no import for Intrinsics. That is hard to read and probably does not resolve against the real Kotlin runtime class. The calls should name the kotlin.jvm.internal.Intrinsics checks directly so the code reads clearly and builds.

Right now DoubleArraySerializer calls Intrinsics.h in getSize on the cast array and in writeContent on the encoder, the content and this.descriptor, which it checks on every loop pass. The file has no import for Intrinsics, so which class it means is unclear. Judging by how it is used, with an argument plus its name, h is the parameter null check. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same name strings. I am not adding a local helper class, because using the runtime's own method makes the meaning plain. Behaviour stays as it is. The loop still sends the index to the encoder before the value. A size larger than content.length still throws ArrayIndexOutOfBoundsException.

The same rename has to go through the other files too. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. For g, the message text such as the "c.get(…)" form shows an expression check, not a parameter check. I should look for any leftover single-letter calls. A test should check that getSize returns the array length, that writeContent writes elements in index order, and that a null encoder throws an exception naming "encoder".